In the shared recycler fragment, a failed load-more leaves the page counter advanced, so the next load-more skips a page of results. A successful load with no adapter supplied also runs into trouble. Retries should request the page that failed, and a missing adapter should not break loading.

Right now the request flow bumps mPage before sending when isLoadMore is true, and the comment even admits a failed load-more leaves it advanced. In onFailure I only show the toast, complete the refresh, and swap in the error view on a full refresh, so the counter stays one ahead. The next scroll then asks for the page after the one that never arrived. I could move the increment into the success path instead, but the request is probably built from mPage after the bump, so rolling back with mPage-- in onFailure is the smaller fix. Only load-more needs this, because a refresh resets the page.

On success, non-empty models go straight to mAdapter.addItems or the refresh branch. If getAdapter() returns null, there is nowhere to put them, so I skip that step but still hide the empty view. Tests should check two things. First, after a failed load-more, the retry requests the same page. Second, a non-empty response with a null adapter does not crash.